When I change the language in the Layout settings and save, returning to the main screen still shows the old language. The language only takes effect once the activity is rebuilt from scratch. The main screen should show the newly chosen language right away when I come back to it, as the other screens do.

MainActivity builds its whole view tree in onCreate, with the strings resolved at that moment. onResume reapplies Tema to the content view and posts the `atualiza` runnable. A language switch made in the Layout screen therefore never reaches the labels of a MainActivity instance that is still alive in the back stack. Theme and font pick up through Tema.aplicar, but the texts stay in the old language. Rebuilding the view tree by hand would duplicate onCreate. So I record Idioma.atual(this) in a field when onCreate runs. In onResume I compare it with the current value and call recreate() on a mismatch, returning before Tema or the timer run on stale views. The check sits at the very top, so the bulk of onResume doesn't run on the stale instance.

The test should pause a MainActivity, change the language and save in LayoutConfigActivity, then resume that same instance. It should assert that the main screen now shows an English label such as "Test alarm", along with the colour and font size from the saved settings.